The video player controller is hard-wired to the concrete TranslationService class just to look up display strings. That makes it awkward to build in isolation or to test with a simple fake, and it ties the player to one implementation. The controller should accept any source of translated strings, with no change to its behaviour.

Today CustomVideoController imports TranslationService from service.implementation. It stores it in a field and takes it as a constructor parameter, alongside the channel id, language list and portrait and enlarge flags. As far as I can tell, the controller only uses it to look up localized labels. Depending on the concrete class drags the whole implementation package into a view. I will type the field and the constructor parameter as the StringLookup interface from service.interfaces instead. BaseProgram is being moved to that same interface, and BaseActivity now injects a LocalizedStringProvider, so this follows the direction the rest of the code is taking. I am keeping the field name translationService so the body does not change. Adding an adapter or a second constructor overload would only leave the concrete coupling in place.

What else needs a look: every caller that constructs the controller must pass something that implements StringLookup. That is probably the object injected in BaseActivity. I also need to check that each method the controller calls on translationService is declared on the interface, or it will not compile. A test should build the controller with a stub StringLookup and check that player labels come from it.